In CollageStyleFragment, the local variable that sets the spacing around the ratio buttons is named `centerpading`. The name is misspelled and misleading, because the value is used as a margin on all four sides, not as centre padding. It should get an accurate name so the sizing code reads clearly. Layout behaviour must not change.

The sizing code takes `EditorState.screenWidth` and derives `size` as width/12 for the square buttons. A second value, width/120, is stored in `centerpading`. That value goes into `params.setMargins`, doubled for left and right and used once for top and bottom. The comment above already describes these values as vertical and horizontal margins. So "centerpading" is wrong twice over: it is misspelled, and the value is not centre padding at all. That makes the code harder to read next to the comment. I'll rename it to `margin`, which matches the comment and the `setMargins` call.

This is a pure rename of a local variable inside one method. The arithmetic stays the same, so the button sizes and margins stay the same at every screen width. I only need to make sure no other use of `centerpading` in that method is missed. Since behaviour is unchanged, no new test is needed. At most, an existing layout check should still see 90 px buttons with 18/9 px margins at width 1080.